The build model views still register their context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and ties the plug-in to an API that may be dropped. The help wiring should use the current workbench help API, and F1 should behave the same in each view.

Right now BuildLogView calls the static WorkbenchHelp.setHelp on the viewer's control. It does this after setting the input from the active build record, with the context id "com.brinonix.buildmodel.help.LogContextId". ConsoleExplorerView and BuildIdView do the same with their own context ids. The org.eclipse.ui.help.WorkbenchHelp facade is deprecated, and its replacement is the help system that hangs off the workbench. So the direct fix is to get it through PlatformUI.getWorkbench().getHelpSystem() and call setHelp there, with the same control and the same id string. I swap the import from WorkbenchHelp to PlatformUI.

I could cache the help system or add a shared helper, but each view calls it only once in createPartControl. Adding a helper would add an indirection and buy nothing. The context ids have to stay exactly as they are so the existing contexts.xml mappings still resolve. I still need to grep the rest of the plug-in for any remaining WorkbenchHelp uses, such as in dialogs or actions. A manual check should confirm that F1 on each viewer opens the right help topic.